Successful login and registration replies are written to the Android log in full, and that includes the session token the server hands back. Anyone able to read the device log can pick up a live session. The replies should still leave a trace in the log, but the token must never show up in it. The login and registration tests should hold this in place.

Right now, in both LoginActivity and RegisterActivity, onDataNext logs the raw reply string `t` with Log.i before parsing it. On success that body carries the token, which probably gets stored under "token" in MMKV, since the tests later read it there. So the whole token lands in logcat. I'll keep the log line, because a trace of each reply helps with debugging, but move it to after JSON.parse and log only the reply's "message" field. Another option is to strip the token out of the raw string, but that depends on where the token sits in the payload, and a field I never log can't leak.

In LoginTest I'll add a helper. It reads the stored token and asserts that no ShadowLog entry has it in its msg. I'll call it after the successful login and after the successful registration, once isLogin() is true, so the token exists and the check isn't vacuous. The helper only looks at log messages, not tags or throwables. That covers what these Log.i calls write. Other code that logs replies, such as an HTTP interceptor, probably also needs a look, since this check would catch it too.